Our network response handlers talk to the JSON and logging helpers through an inconsistent set of calls. Some use one parser for plain classes, others use a different parser for generic list types, and all of them log through a generic call. The WeChat recharge payment handler is one of them. It should use the same unified parsing and info-level logging as every other handler. Its payment behaviour must not change: success, error tips and the WeChat request.

Today `WeChatPayHandler.onSuccess` parses the raw body into a `Response` with `JsonUtil.parseObject`. On code "1" it logs the result and parses it into a `WXBean`, also with `parseObject`. It then fills a `PayReq`, shows a toast, logs the bean, sends the request through `wxApi`, sets `AppConfig.EMPTY_TOKEN` to "WXCardPay" and posts a `FinishActivityTask` after 1000 ms. On code "2" it shows the tips and logs them. Every log goes through `LogUtil.log`. The problem is not in this logic. The helper API is moving to one `JsonUtil.parseJson` entry point, which in other handlers also takes the old `parseType` place for list types. Logging is moving to `LogUtil.info`. This handler has to follow, or it will no longer match the helper calls the other handlers use, and it may stop compiling if the old names are dropped.

So I only swap names: `parseObject` becomes `parseJson` in both parse calls, and `log` becomes `info` in all three log calls. Tags and arguments stay the same. I do not touch the null checks, the code comparisons or the payment fields. The sibling handlers (Alipay, the other WeChat pay handlers, cards, coupons, comments) get the same treatment. I still need to check that `parseJson` returns null on bad input, as `parseObject` probably did, because the null guards depend on it. A test should feed code "1" with valid and invalid `WXBean` JSON and code "2", and check that a request is sent only for the valid bean.